The instrument field on a quote record is called `head`, and its parts are vaguely named: `key` holds the market code used to look up trading-session entries, and `buffer` holds the contract code. The result is lines like `instrument.head.key`, which read as nonsense. Every caller should name the instrument identity and its parts for what they are, so that code dealing with markets and contract codes is easier to follow and less error-prone.

In TradeGrid, `instrument.head.key` is read in three places and passed as a `short` to `updateContract` or to `TimerCache.findEntry`, so it is plainly the market code. In another place `filter.instrument.head.matches(composite.partA)` compares the whole identity. The type behind `head` is the generic `ByteBlock`, and other classes pass it to MarketDataManager lookups, copy it into request arrays, and encode `head.buffer` as the contract-code string. None of that is obvious from the names. I am renaming the field to `key`, with type `InstrumentKey`, and its parts to `market` and `code`. That gives `instrument.key.market` for TimerCache lookups and `instrument.key.matches(...)` for identity checks.

A gentler option would be to keep `head` and add accessor methods. But that leaves two names for one thing, and the callers are few and mechanical to update, so a straight rename is cleaner. Behaviour must not change: same values, same comparisons, same `updateContract` arguments. The wider rename has to reach AbstractTaxisPanel, JMarketView, TrendSyncer, KLineController and the packet classes, including imports and the request-key arrays, and probably whatever reads and writes the key from packets. A test should check that `findEntry` receives the same market value as before, and that `matches` behaves as it did for equal and unequal keys.